The market trend screen has no fragment to host it. The file holds only a lifecycle-aware, debounced flow-collection helper, so there is nothing to show the segment tabs or page between them. I want a tabbed screen with pages for 국내, 해외, 환율, 선물, 디지털자산 and IPO. It should open on a sensible default page based on the time of day and remember the user's last page across refreshes and when it is hidden and shown again. It also needs a floating button that opens the AI assistant web page for the current segment and records which segment it was tapped from. The app's main navigation needs a working market trend entry.

Today the file declares the package and a debounced collection helper for a `SharedFlow` tied to a fragment's lifecycle. Nothing constructs the screen. I need a fragment built on the project's `BaseFragment` with the market trend binding. It should use the `initViews` and `observeData` hooks and expose a static factory that takes an optional arguments Bundle and attaches it only when it is non-null.

For the pager I will use a `ViewPager2` with an adapter built lazily from this fragment and an offscreen limit of 1, joined to the tab layout through its mediator. The labels are 해외, 환율, 선물, 디지털자산 and IPO for positions 1 to 5, and 국내 otherwise. I also set `pageCount` to 8. That puts two extra pages under the 국내 label, so I need to check that the adapter really serves eight pages. Tab reselection goes into the view model's `reselectedTab` so the child pages can react, probably by scrolling to top. I scope `MarketTrendViewModel` to `parentFragment ?: this` so a nested instance shares state with its siblings. Main and realtime state come from activity-scoped view models.

Choosing the page is the subtle part. `refreshTab` pushes `savedPosition` into `selectedTab` when it is set, meaning not -1. Otherwise it picks page 0 when hour × 100 + minute falls in 700..2129 and page 1 otherwise. The `Calendar` is built with `Locale.KOREA`, but the locale does not set the time zone, so this probably uses the device zone. Two separate `getInstance` calls can also straddle a minute boundary. Both need a look. When the pager is moved on the user's behalf, pages 0 and 1 must not overwrite the saved position. An `isUpdating` flag guards that, but only for callbacks that fire synchronously inside the `setValue`. The `selectedTabData` observer writes `savedPosition` before moving the pager, so a restored page survives the next refresh. I call `refreshTab` from `onViewCreated`, when a main-view-model event arrives, and when the fragment becomes un-hidden. `onHiddenChanged` also forwards the flag to child fragments so their visibility logic follows.

The floating button is shown from several places: the `uiState` collector, which is the only path that hides it, plus page selection, `onResume` and realtime count updates. The count path and `onResume` check `isVisible` so a hidden fragment does not pop the button. A click opens `ChatGptWebViewActivity` with the tab state's URL. It then tracks "플로팅_클릭" with "증시동향", the segment label for the current page, and "우디". That label mapping duplicates the tab titles, so the two must stay in step.

Some choices still need another look. The `uiState` and `pageEvent` collectors run under `repeatOnLifecycle(CREATED)` and touch `binding`, so they keep collecting after the fragment stops. `loadInitial` is launched in the view model's scope on every `observeData` call, which can start duplicate loads when the view is recreated. I should confirm how `BaseFragment` handles binding teardown before relying on this.

Tests should cover the default tab choice on either side of 07:00 and 21:29. They should check that a saved position wins over the clock and that programmatic moves to pages 0 and 1 during refresh leave `savedPosition` unchanged. They should verify the button's visibility when hidden versus visible and the tracked segment label for each page, including positions above 5. They should also check that un-hiding the fragment re-applies the saved tab.